The legacy product test for the tour destination screen never exercises the alphabetical letter bar beside the 出境 destination list. It switches tabs and taps 法国, but nobody checks that touching a letter actually scrolls the list. A regression in the letter bar, such as a wrong index, no scrolling, or touches being ignored, would pass unnoticed. The test should touch letters on the bar the way a finger does and confirm that the list jumps so the matching destination is fully on screen, and that it jumps back as well.

Today the test waits for TourActivity showing 三亚 and taps 出境. It waits until 法国 appears and 三亚 is gone, then taps 法国 and checks the TourListActivity text. The letter bar, which AppDriver.find can locate by "id/sidrbar", is never touched. Also, app.shows only says a text exists in the hierarchy. It cannot tell whether a row is scrolled below the screen, so it is no good for judging scrolling.

I'll add a helper that sends a real down/up touch pair to the root view at the letter's position. The bar probably lays out the 27 symbols A–Z plus # in equal slices of its height, so the y coordinate is the window location plus the centre of that slice, with x at the bar's middle. Dispatching a MotionEvent through the root view, rather than calling the bar's listener directly, also covers the bar's own hit-testing and index math, which is where bugs would live. After the touch I call app.idle(0) so the list can settle. For the check I'll add a second helper that finds the view by text and requires getGlobalVisibleRect to succeed with a visible height equal to the full view height. A partly clipped row therefore doesn't count, and a missing view returns false rather than throwing.

The test should touch X and wait for 新加坡 (xinjiapo) to be fully in view. That entry presumably starts off-screen, so this proves the list scrolls down. Then it touches F and waits for 法国 to be back in view, which proves scrolling upward too. The existing tap on 法国 then still works on a view that is known to be visible. No production code needs to change, only new imports for Rect, SystemClock and MotionEvent.